In the lessons writing adapter, the method that decides how a tapped lesson opens is called `dddd`. The name gives no clue that it opens a lesson according to its review schedule. The smart lessons adapter has a method of the same shape with the same unhelpful name, and comments in both adapters point at it by that name. Anyone reading the step-dispatch code or the notes on the forget-interval sentinel has to look up the method body to learn what it does. The method should carry a descriptive name in both adapters. Behaviour must not change.

Today `dddd(reviewInterval, spanDays, lesson, position)` takes the review interval for the lesson's dictation step and a span in days. It starts from a Calendar truncated to midnight. Its doc comment says a review past the span gives status "5" after a warning, with the same timing rules as seDayText. The click handler calls it when `getDic_date_review()` is not "0" and `getDic_step()` is "1" through "5", passing the matching `reviewIntervalStepN` and `reviewSpanStepN`. Any other step opens with "3". The class comment on the intervals says seDayText and `dddd` both check forgetInterval by equality. The problem is only the name: nothing about `dddd` says "open by schedule".

I'm renaming it to `openBySchedule`. That describes the action and sits naturally beside seDayText, which uses the same thresholds to build the label. I'm doing a pure rename rather than also merging the five-way step chain into a lookup. Keeping the change mechanical makes it easy to review, and it can't shift any scheduling behaviour. The signature and body stay exactly as they are. I need to update the interval comment and all five call sites. The smart adapter has its own `dddd(step, extraDay, lesson, lastPosition)`, five call sites, and a seDayText comment that refers to it. I'll rename all of those too, so both adapters use the same vocabulary. The method is public, so I should search the project for any outside callers of `dddd` before finishing, probably none.

Since logic is untouched, the compiler is the main check. A missed caller fails the build. Existing behaviour is what a test should pin down. A lesson with a review date and step 1–5 should still route through the scheduling method with that step's interval and span. A step beyond 5 should still open with "3". A review date of "0" should still skip scheduling entirely.